In the multi-line comment field, when a selection runs downward across rows and is replaced by typing or by Enter, the caret can land somewhere other than right after the new text, so the next keystroke goes to the wrong spot. Separately, picking an entry in a plain (non-drop-down) list appears to detach it from its place in the form. Both should behave properly: typing continues after the replacement, and plain lists stay where they are. Tests should pin this down.

When the text editor replaces a selection, it splices the new text in between the selection's start and end offsets. It then pulls the caret back so that reflowText can add text.length(). Today that pullback clamps column and row separately against the anchor. For a selection dragged down with shift+down, the caret's row becomes the anchor's row, but its column stays the caret's own. If that column is smaller than the anchor's, the caret sits before the selection start. The next character then lands in the wrong place. The Enter branch has the same clamp. Setting the caret to selectionStartColumn and selectionStartRow in both places is the clean answer. Ordering the caret against the anchor coordinate by coordinate cannot express "earlier position", so tweaking the comparisons would not fix it.

For the test I want a helper on the comment widget (315). It types some text, presses Enter, moves up and right, then extends the selection with shift+down. After that it paints, so the state goes through a normal redraw. Typing "Z", painting, then typing "W" has to give "abcdZW". That proves the second keystroke follows the first at the selection start. A second round on the same field replaces the selection with Enter and then types "W", expecting "abcd\nW". This covers the newline path too.

In ListBox, a selection currently always calls setExpanded(false). For a plain list that probably moves it out of its parent. Only the drop-down mode, 11, should collapse; other modes should just repaint. In the existing lists test I assert right after the first click that colours.getParent() is not start. That is probably the container a collapsed list ends up in.